When a saved filter is picked through the shared view model, the record list reloads, and the calendar page is told which saved filter is active, with a null id clearing it. The calendar's saved-filter state should change only through one controlled path, and the filter-change refresh should belong to the view model rather than the screen observer.

Right now this observer clears pending tasks, marks the date range as changed, and launches a coroutine in `viewModelScope` that calls a screen-level `onFilterChange`, passing the receiver in as `this@with`. It then writes `sfId` straight into `CalendarPage.selectedSavedFilterId`. That direct field write means any caller can change the calendar's saved-filter state, and the calendar has no chance to react when the value changes.

I'm moving `onFilterChange` into the viewmodel package as an extension on the receiver. The call becomes plain `onFilterChange()` with an import, and it no longer needs the receiver as an argument. On the calendar side I'll use a setter function, `CalendarPage.setSelectedSavedFilterId(sfId)`. I prefer that to keeping the public property, because the calendar can then keep its setter closed and handle updates in one place. The null case still has to clear the stored id, as the comment says. Other callers of the old property and of the old `onFilterChange` signature need updating. A test should check that a null `sfId` clears the calendar's value and that a filter change still triggers the refresh.